In the comparator that orders tasks by criticality and then by overloaded utilization, the local variables holding each task's sustained criticality are named as if they held dominant criticality. The Javadoc even has to call out the mismatch. This misleads anyone reading or changing the ordering logic. The names and the comment should describe what the comparator really compares, with behaviour left exactly as it is.

The compare method returns 0 only when the unique IDs match. Otherwise it reads getSustainedCriticality() from both tasks into locals called t1DominantCriticality and t2DominantCriticality. When those values are equal, it breaks the tie using overloaded utilization in each task's dominant mode. When they differ, the larger criticality returns 1. The doc comment admits that the locals are named "dominant" even though they hold sustained values. That naming mismatch is the whole problem. Someone could easily take it as a bug and "fix" it by switching to a dominant-criticality getter, which would change the ordering.

I will rename the locals to t1SustainedCriticality and t2SustainedCriticality in the declaration, the equality check and the greater-than comparison. I will also drop the apologetic clause from the Javadoc. I am not changing which getter is called or touching the tie-break on getDominantMode. The class name still says "DecreasingDominant", but renaming it would ripple to callers, so it stays. This is purely a rename, so existing tests on ordering should pass unchanged. A test would at most confirm that ordering follows sustained criticality, lower first, with ties going to higher dominant-mode overloaded utilization.